The shop home-goods model stores several values that are numbers as strings: the company id, group count, sold count, activity id and price id. The same fields are being retyped across the other shop models. Callers therefore have to parse them wherever they are compared or used as ids, and this model does not agree with its siblings. These fields should be exposed as numbers in ShopHomeGoods so it matches the rest of the shop data.

Today ShopHomeGoods keeps companyId, groupNum, soldNum, activityId and priceId as String, with String getters and setters. The other shop models are moving the same kinds of field to numeric types. ShopGoodsListBean, ShopGoods, PriceOfAddress and ShopCarBean now treat priceId, activityId, companyId and counts as int. This class should follow the same convention, so an id or count taken from one model can go straight into another without conversion. I am turning these five fields, and their accessors, into int. I am leaving price and groupPrice as String here. Elsewhere prices become long or double, but this class's price handling is out of scope for now, and changing it would widen the ripple.

This changes the public getter and setter signatures. Every caller that concatenates, parses, or null-checks these values still needs a look. Adapters that set text from getSoldNum or getGroupNum will probably need String.valueOf, or they may hit a resource-id overload. Any JSON deserialisation into this class now needs the server to send numbers or numeric strings. A missing field becomes 0 instead of null, so "absent" and "zero" are no longer distinguishable. A test should parse a representative payload and assert that the five fields come back as the expected ints. A second check should cover a missing field defaulting to 0.